The Sources screen should draw its two pages, the sources list and the plugins & accounts forms, through FeedContentComposable (case 2), not through its own tab-row scaffold. Today the accounts page is a standalone composable in the sources UI package. It needs to become a page that FeedContentComposable can call, taking an optional modifier. The page should look the same: the three account forms, spaced apart, in a scrolling column.

This file currently holds AccountsPage. It is a padded, vertically scrolling Column that fills the screen and stacks NextcloudAccountForm, MinifluxAccountForm and MastodonAccountForm, with a 24 dp Spacer between each. SourcesAndPluginsScreen, in the sibling file, calls it as tab 1 of a PrimaryTabRow inside its own Scaffold. That tab screen is being taken out, because FeedContentComposable (case 2) will host the pages instead. That caller probably invokes pages through a static entry point with a nullable Modifier, since the sources page being added next to this one takes the same shape.

So I am moving this body into a SecondaryPage object that has a @JvmStatic content(modifier: Modifier?) function. It falls back to a plain Modifier when given null and keeps the same padding and spacing. The three forms stay public in this package so the new object can import them. Once AccountsPage is gone, the Column, fillMaxSize, height, rememberScrollState and verticalScroll imports here are no longer used, so I drop them. Any other caller of AccountsPage or SourcesAndPluginsScreen, such as navigation, still needs a check. A test should render the page with a null modifier and confirm that all three forms appear and that the page scrolls.